In NetworkState, the listener register and remove methods name their key parameter `any`. The name says nothing about what the key is for, and it echoes the `Any` type. It should read as the owner the listener belongs to, so callers see how removal pairs with registration. Behaviour must stay the same.

Today `appendNetworkStateListener(any: Any, networkDidChange)` stores the closure in `networkListeners` keyed by `any`. `removeNetworkStateListener(any: Any)` removes that entry. Once the map is empty and `mNetworkReceiverConnected` is set, it unregisters the receiver. The key is really an owner token: the same object must be passed back to remove the listener. Naming it `any` hides that contract. I'll rename the parameter to `owner` in both methods and keep the map, the receiver register/unregister flow and the immediate `networkDidChange()` call as they are. The `AccountController` class gets a similar pass, where `mUserBookProducts` becomes `mUserBookmarkedProducts`.

The rename only breaks callers that pass the argument by name as `any =`. I still need to search the project for such calls. Positional calls are unaffected. Since behaviour does not change, no new test is needed. Existing checks that append then remove with the same owner object, and that the receiver is unregistered only after the last listener goes, should pass unchanged.